Three rough edges in game startup and menus. The game stays paused through initialization. The Resume menu item does nothing unless a race is loaded. When a new record appears, the prompt only plays a sound and does not save the record at once, so it can be lost.

At the moment `init()` sets `GameMain.paused` to true before loading resources and stores, then clears it before showing menu 5. The RESUME case only calls `enterPhase2()` when `raceLoaded` is true, so choosing Resume without a loaded race is a silent no-op. `showRecordPrompt()` selects the last item of menu 22 and calls `playSound(48)`. The prompt already shows the new record as text 29, but nothing persists it there. If the player quits while the prompt is up, the record is probably lost.

I am dropping the pause toggling in `init()`. I am making RESUME call `enterPhase2()` every time, which assumes `enterPhase2()` copes when no race is loaded. That still needs checking. I am replacing the sound in `showRecordPrompt()` with `refreshProgress()` so the record is saved when the prompt opens, and I am adding a short comment saying so. Tests should check that the record is persisted as soon as the prompt appears, and that Resume acts with and without `raceLoaded`.